The selection and image-loader APIs were reworked, and the picture item in the note editor no longer builds against them. Pictures should again load asynchronously and show as selected when they fall inside a selection, exactly as before.

PictureItem relies on the old APIs in two places. It loads its image through AsyncImageLoader, chaining setLoadListener onto the request returned by load(path, bounds, noteId). In isInSelection it reads the note's Selection2, returns false when isEmpty() is true, and otherwise compares the paragraph's index against getStart() and getEnd(). The new Selection2 interface exposes isCollapsed() rather than isEmpty, and the other callers (KeyNavigator, EditActionHandler, NoteStorage) now use getCursor() where they used getStart(). I'll follow that same pattern here rather than adding a PictureItem-only adapter, so every caller reads the selection the same way.

For the loader, I attach the listener with the request's load(listener) overload. I still need to check that this call starts the load and fires onStart and the later callbacks as setLoadListener did.

I also need to confirm that getCursor() is always the earlier bound of the range. If it is the moving end instead, a backward selection would flip the start/end comparison and break highlighting.

Tests should check three cases. A collapsed caret leaves the picture unselected. A range that spans the picture's paragraph, made in either direction, marks it selected. The image still loads through the listener.